On the logging settings screen, the email field's selection handles and highlight do not pick up the accent colour of the coloured-handle theme, because that theme is not in effect when the layout is built. The field should show the theme's accent so the screen looks consistent.

In LoggingSettingsActivity.onCreate, setContentView runs before setTheme(R.style.ColoredHandleTheme). The views are inflated with the activity's default theme, so the user_email EditText takes its highlight colour from the wrong theme. A theme applied after inflation does not restyle views that already exist. The simple fix is to call setTheme before setContentView. I could also set the highlight colour on the EditText in code, but then the theme and the code would each claim that job. Changing the order keeps the style as the single source of the colour.

In SettingsTest, I'm keeping the existing email value check and adding a check that the field's highlight colour matches R.color.IndicatorOn. Only the RGB bits are compared, since the highlight may carry a different alpha. That is probably where the theme's accent comes from, but it needs a look. Separately, the Analytics custom-event methods should skip work when the manager is null, the same way the logging methods do.